The API DTOs in vn.braronex.app.peep.api.dto map JSON keys through a mix of annotations: json.JsonKey in most files and gc.b_2 in a few. Every DTO should use Gson's standard SerializedName so that JSON field mapping is consistent and predictable across the package.

CarouselDTO currently marks its five properties with @field:JsonKey, mapping category, disp_order, story, notification and is_texts_display. Its siblings are similar, but UserResponse and TwitterShareContentDTO use an unclear gc.b_2 annotation instead. I want a single annotation, Gson's SerializedName, so the key mapping means the same thing everywhere. Gson reads SerializedName from the backing field, so I keep the @field: use-site target wherever a file already uses it. The bare forms in ChapterListDTO, ChapterIdsDTO and ChapterListItemDTO, and in the gc.b_2 files, still need a look to confirm the annotation lands on the field there.

Every JSON key string stays exactly as it is, since only the annotation changes. The remaining DTOs need the same swap. A test should deserialize a sample carousel payload and check that disp_order fills displayOrder, and that a null story or notification still comes back as null.